When the server answers a login or quick registration with code "0" but leaves out the uid, the app saves part of the session, shows "success" and gives no error. It should save nothing, stay on the screen and show a failure toast. The tests need a way to reproduce that reply.

Today, on code "0", LoginActivity and FastRegisterActivity show the success toast and write the token into ACache and the saved phone into SPUtils. Only after that do they call getString("uid"). A missing uid then throws JSONException partway through. The catch block only logs, so a partial session is left behind and the user sees no failure. I will read token and uid before anything is saved and add failure toasts in the catch blocks. To prove this, the tests need a server that sends exactly this malformed success reply. The ApiServer replacement started by startServer probably only produces well-formed replies.

I could add a special mode to ApiServer. Instead I will add a separate helper in TestSupport that starts a bare HttpServer on a free port on 127.0.0.1. It answers every path with status 200 and a fixed body. The content length comes from the UTF-8 byte count, so Chinese text would also be sent correctly, and the response stream is closed after each reply. It sets api.base the same way startServer does, so a test can stop the usual server and swap this one in. The tests should check four things: the failure toast, that the activity is not finishing, that the SPUtils token is empty, and, for registration, that the ACache token file does not exist.